When the profile details save is rejected by the server during certification (for example "微信号已被占用"), the user should stay on the details screen and see the server's message. She should not be moved on to photo upload as if the save had worked.

In the certification flow test, the details screen's onNext is triggered once the height, weight, tag and interest text are filled in. The test then expects the next activity to be PhotoUploadActivity. Nothing covers the case where the server refuses the /api/v1/user/update call. A user whose WeChat ID is taken could probably be advanced to photo upload with nothing saved, or get no feedback at all. I want the details step to treat a refused update as a stop: show the server's text as a toast and start nothing.

In the test, I wrap the first onNext in AppDriver.refusing for that endpoint with "微信号已被占用". I wait until that toast appears, idle, and assert that AppDriver.nextStarted() is null. Then a second onNext, with no refusal, must still reach PhotoUploadActivity, so the screen stays usable after the error. The details activity's save handling probably needs a look, to make sure navigation happens only on success.